The route start panel's Start button handler is an inline lambda, while the other navigation panels and the point info sheet are moving their click handling into named listener classes keyed by an action. Move Start to that same form so the panels are handled consistently, without changing what a tap does.

Today the Start button's lambda in `setupClickListeners` reads `currentPoi`. If it is null, the tap does nothing. Otherwise it calls `callback?.onStartClicked(poi, selectedStartingPoi)`, and the starting POI can be null. I plan to build a dedicated listener from the panel and an action constant for Start, which matches how the active route panel handles its clear and overview buttons. A shared dispatch-by-action pattern probably fits better than keeping one-off closures here.

The new listener runs outside the panel's lambda scope. So it probably needs access to `currentPoi`, `selectedStartingPoi` and `callback`, and their visibility needs a look. The existing comment about taps before `show()` and the nullable starting POI stays next to the button. The close and expand handlers keep their current lambdas. A test should confirm three things. A tap before any POI is set must not invoke the callback. After `show()`, a tap must pass exactly the current POI and the selected starting POI. A null starting POI must still reach `onStartClicked`.